On the sign-up/learn screen, a few things behave badly. Picking a school from the search suggestions can focus the map on the wrong school, because any school whose name is a suffix of the picked text counts as a match. It can also crash when nothing matches. The province/city lookup leaves its database resources open after it has read them. The alphabetical sidebars on the school and city lists can jump to the wrong row, or go out of range, when the adapter's items differ from the fragment's backing lists. Selection and sidebar navigation should always land on the exact entry the user chose.

In the suggestion click handler, the code loops over mSchoolList and tests whether the picked text endsWith each school's name. The loop has no break, so the last school whose name is a suffix of the picked text wins. For example, a short name that is a suffix of a longer one can override the intended match. When nothing matches, ll and sc stay null, and ll is then passed to MapStatusUpdateFactory.newLatLng. I'll take the picked text once, compare with equals, and break on the first hit. If sc is still null, I return early so nothing is animated or shown. I prefer exact equality to tightening the suffix rule, because the suggestions should be the school names themselves. That is probably worth confirming against whatever feeds the dropdown.

In the province-loading code, the cursor cProvinces is walked to fill the provinces array but never closed, and neither is myDB. Once the loop finishes, nothing in that method reads from either of them again. So I'll close both right after the loop, before the array is turned into mCityStr and the fixed municipalities are appended. I should check that myDB isn't a shared instance that other code expects to stay open.

Both section-indexer adapters answer getSectionForPosition and getPositionForSection from the fragment fields mSchoolList and mCityList, not from their own data. If the adapter holds a filtered or separately updated list, positions from the ListView index a different list. The sidebar then scrolls to the wrong row, or get(position) throws. I'll switch both methods to getItem and getCount so they agree with what the list actually renders. This assumes getItem returns the bean type with sortLetters or getSortLetters; the casts need a look. The linear scan that returns -1 on no match stays as it is.

Tests should cover three things. First, picking a name that is a suffix of another school still selects the exactly matching school. Second, a picked string with no exact match leaves the map untouched without throwing. Third, with an adapter whose items differ from the fragment list, getPositionForSection returns an index valid for the adapter and pointing at the right letter.